The finalize-post screen has several small robustness bugs. When no parent task is set and there isn't exactly one bottom-tier task, it crashes. The auto-capitalizing input filter misbehaves or crashes when the inserted text doesn't start at index zero. Reposting crashes when there are no extra analytics tags. The preview player keeps running after the screen pauses, and a released YouTube player can leave a stale paused flag behind. The screen should survive all of these cases and free its media resources cleanly.

I'm fixing several independent faults in FinalizePostFragment. In the task-type lookup, the else branch reads parentTask.id. That branch runs whenever bottomTierCount isn't 1 or bottomTierTask is null, so a null parentTask throws. I'll fall back to a null taskTypeId there rather than adding an early return, because the asynchronous tier lookup that follows already creates the list empty first. The capitalizing input filter loops i from start to end but writes filter[i]. The buffer is probably sized end - start, so any nonzero start either overflows it or leaves the leading slots empty. Indexing with i - start fixes that. Deletions still come in with an empty source, so the loop simply doesn't run for them.

The repost call wraps additionalAnalyticsTags in new ArrayList<>(...), which throws when the field is null. I'll pass null through in that case rather than an empty list, so performRepost can tell "no tags" apart from "empty tags". I still need to confirm that performRepost handles null. The explicit <String> type argument is not needed, because the conditional expression does not block diamond inference.

For lifecycle, the pause handler only pauses the YouTube player. It leaves previewPlayer alive even though loadPreview builds a new one on resume, so every pause/resume cycle leaks a player. I'll release it and set it to null on pause. The YouTube release path nulls youTubePlayer but leaves wasPaused true, which could trigger a resume attempt on a player that is gone, so I'll reset wasPaused there. Tests should pin down: the filter with start greater than zero (for example "a.b" inserted mid-text), a repost with null tags, the null-parent fallback, and that previewPlayer is null after pause.